In the login reset routine, the local variable that holds the value read from the "Chauffeur" element is named as if it held a device ID. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour must not change.

Reset_Login walks the Login node list and looks for the entry whose EventID is "1". From that entry it reads the "Chauffeur" and "Timestamp" values. It then passes the chauffeur value as the first argument to ds_tbl_Logins.insert, together with "main" and the timestamp. The local holding that value is called Deviceid, but nothing in this method reads a device ID. The device name comes separately from getSettings.DeviceName, so the name invites confusion between the two. I'm renaming it to Chauffeur so it matches the XML field it comes from.

This is a pure rename. The variable is local to the method, so no signature changes and no callers are affected. The declaration, the assignment and the insert call all need updating together. The capitalised name follows the style of the neighbouring Timestamp local. No new test is needed. Any existing check that the login row gets the chauffeur value and the timestamp should still pass unchanged.